The customer fragment helpers no longer build against the current activity and view-model APIs. The activities now expose the stack as an `activityStack` property, `showBlocking` takes its listener under a different parameter name, and the `asFlow` call no longer accepts the argument name the fragment uses. The fragment's stack lookup, blocking dialogs and LiveData conversion have to compile and behave as before, so screens built on `CustomerFragment` keep working.

`CustomerFragment` forwards to whichever activity hosts it, either `CustomerActivity` or `CustomerStateActivity`. It does this by type-checking `requireCustomerActivity()` and casting. In `getActivityStack` it still calls a `getActivityStack()` method on both activity types, but both now expose `activityStack` as a property that reads from `activityStackManager.getActivityStack()`. So the call site has to read the property instead. Both `showBlocking` overloads pass `blockingCallback = callback`, but the activities' `showBlocking` now names that parameter `callback`. The LiveData helper calls `asFlow(params = param)`. That named argument probably no longer matches the declaration, perhaps because the parameter was renamed or because it is declared in Java, where Kotlin can't use names. Passing the argument by position avoids depending on the name at all.

I am keeping this to a mechanical update of the call sites and leaving the behaviour alone. The sibling `CustomerStateFragment` and the activities are getting the same treatment: property access in place of view-model setters, and `marginBottom`/`context` for the snackbars. So the fragment should follow the same convention rather than add shims on the activities. This fragment's `getActivityStack` still has no declared return type, so the stack it reads is thrown away. That needs a separate look, given that `CustomerStateFragment` returns the list. The checks I care about are that both the `CustomerActivity` and `CustomerStateActivity` branches compile, and that a blocking dialog's callback still fires through either host. `asFlow` should also still receive the same parameter object.